Null checks on lambda receivers and parameters across the coloring app's UI code go through the unclearly named helper q3.i_2.e, and equality goes through q3.i_2.a. Readers cannot tell what these calls do without digging. The checks should read as the standard Kotlin null-check and equality calls so the intent is obvious.

In OffsetLambda.g, the density receiver is cast to M0.c_2 and then passed to q3.i_2.e along with the label "$this$offset" before J(14) is read for the horizontal offset. Everywhere this helper shows up, it takes the label first and the value second. Judging by its labels and the comment in CanvasDrawLambda, it fails when the receiver is null and names the receiver in the message. q3.i_2.a is used in equals methods, so it is probably null-tolerant equality. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These say what they do, and I expect them to behave the same, though I still want to confirm that q3.i_2.e throws the same kind of exception.

Note that the argument order flips: value first, then label. Every call site has to swap its arguments while keeping the same label string, and each file needs the import. The same edit applies to the other lambdas and constructors, such as RunBlock, PageColoring and ToolPanelContent. A test should check that a null receiver still throws with "$this$offset" in the message, and that offsetX is still J(14) when $useOffset is set and 0 when it is not.